The Stripe use cases, including the one that fetches a payment intent ID, depend on the concrete data-layer Stripe repository. That means a fake cannot be supplied in tests, and the repository implementation cannot be swapped. They should depend on the domain-level Stripe repository abstraction instead, with the same results.

Today GetPaymentIntentIdUseCase stores a StripeRepository from data.repositories. Its invoke runs the work through withContext on Dispatchers.getDefault() by building a GetPaymentIntentIdUseCase$invoke$2 object, whose purpose is unclear. The domain StripeRepositoryType currently declares no members, so nothing can depend on it yet. I am giving it the full purchase surface, including getPaymentIntentId(clientSecret). The use case then takes that interface and calls repository.getPaymentIntentId directly inside the withContext block, passing its continuation. Dispatchers.getDefault() stays the context, and the unused dispatcher field stays too. The factory now builds the StripeRepository in data.repository, which takes no user repository, so depending on the interface keeps the use cases independent of that choice.

GetGooglePayPaymentMethodIdUseCase and GetPaymentMethodIdUseCase get the same type swap. The use case's parameter is named eventId while the interface calls it clientSecret. The string is forwarded unchanged, but callers probably deserve a look to confirm what they pass. A test should use a fake StripeRepositoryType and check that invoke returns the fake's result, forwards the argument untouched, and lets a thrown exception propagate.